When the start screen has no visible text, for example because it is only an image, the dump prints the activity header and then nothing. A reader can't tell an image-only screen from broken output. The dump should state explicitly that the page has no text.

Right now the method walks the decor view with printTexts. It skips any view that isn't shown and prints each non-empty TextView's text as soon as it finds it, recursing into ViewGroup children. Because the text goes straight to stdout, nothing afterwards knows whether any text was printed. So when the front activity holds only an image, the section under the "== Name ==" header stays blank. To notice that case I first have to know that nothing was found.

I'll turn the walker into collectTexts, which appends each text plus a newline to a StringBuilder. The caller then prints the builder, or a note that the page has no text and is a picture when the builder is empty. Keeping a boolean "found" flag through the recursion would also work. Building the output is simpler, though, and keeps the printing in one place. The visibility check and the traversal order stay the same, and so does the bitmap rendering. A test should check two things: an image-only screen prints the fallback line, and a screen with text prints exactly that text with no note.